On the Widget4b2 home-screen widget, the skip-forward button shows a backward-pointing arrow, so it looks like it does the opposite of what it does. Several other player widgets have the same wrong or swapped skip arrows. The skip-forward button should show a forward arrow, so every widget's controls match their actions and look the same across widgets.

In Widget4b2, the code that builds the button bitmaps makes a BackArrowView, measures and lays it out at the button size, draws it onto an ARGB_8888 bitmap, and sets that bitmap on R.id.skip_forw. The icon is wrong, not the action. The click intent for skip_forw does not need touching, only the image drawn into it. The fix is to draw a ForwardArrowView instead, with the same constructor arguments (context and btnColor) and the same measure, layout and draw steps. BackArrowView is then no longer used in this file, so its import is replaced by ForwardArrowView. The local variables get forward names so they don't mislead the next reader.

The same mix-up appears in the other widgets: Widget4b4, Widget2b1 and Widget4b1Cntrols have the two arrows swapped between skip_back and skip_forw, and Widget4wb1 draws a back arrow for skip_forw. I am fixing those alongside. Other widget providers probably deserve a look for the same pattern. A check should confirm that in every widget, skip_forw gets a ForwardArrowView and skip_back gets a BackArrowView. It should also confirm that the skip buttons' click intents stay the same.